The shared date-formatting helper used to build itinerary screens now calls its output-format argument outputDateFormat instead of dateFormat. The itinerary data processor still passes the old name, so it no longer compiles, which blocks the build for every trip screen. That covers the day headers, hotel check-in and check-out, rail, car and air detail dates and times, and the air and rail list times. Every one of these calls needs to work with the helper's current parameters. Every date and time on those screens must look exactly as it does today.

Every date and time this processor puts on screen goes through getFormattedDateString, and each call names the format it wants with the named argument dateFormat. That includes the day header built from startDateLocal with FULL_WEEKDAY_SHORT_MONTH_SHORT_DAY_FULL_YEAR, and hotel check-in and check-out with SHORT_DAY_FULL_MONTH_DISPLAY_LOCAL. It also includes the rail and air detail start and end dates with SHORT_MONTH_DAY_DISPLAY_LOCAL and their times with SHORT_TIME_LOCAL_DISPLAY. The rest are car pick-up and drop-off days with SHORT_DAY_DISPLAY_LOCAL and times with SHORT_TIME_LOCAL_DISPLAY, and the air and rail UI segment start and end times.

The helper now names that parameter outputDateFormat. The name probably keeps it apart from a format that describes how the incoming string is parsed. Kotlin binds named arguments strictly by name, so every one of these calls now fails to compile. Nothing about the formatting itself is meant to change. The only fix needed here is for the callers to use the new name.

I could switch to positional arguments. But these calls pass the date first and then jump straight to the format by name, which suggests other parameters with defaults sit between the two. Positional passing could then bind a display pattern to the wrong slot, such as an input-parsing format, and might still compile. Another option is an overload or deprecated alias in the helper that still accepts dateFormat. That would keep two names for the same idea and hide exactly the distinction the rename is there to draw. So I keep named arguments and rename each one to outputDateFormat, leaving the format constants exactly as they are.

The surrounding behaviour must stay as it is. The day header still force-unwraps startDateLocal, relying on its callers having checked it, as the comment above it says. The air and rail UI segment times are still set only inside their non-null checks. The hotel, rail and air detail builders pass possibly null dates straight through and wrap the result in getValue. I'm assuming the helper still treats a null date the way it did before, which deserves a quick look at its signature. I'm also leaving the isOvernight comparison on DAY_OF_YEAR untouched.

Other files move with this. TripListDataProcessor reads TravelUtil.defaultDF as a property rather than calling getDefaultDF(). TripModel calls toZonedDateTime as an extension inside with(ZonedDateTimeUtils). So the utilities are being reshaped together. Any other caller of getFormattedDateString that still passes dateFormat by name needs the same rename, so I should search the project for that argument name.

A test should pin down the exact strings this processor produces for a fixed set of local date strings. That means the day header text, hotel check-in and check-out, rail and air start and end dates and times, car pick-up and drop-off day and time, and the air and rail list times. Each should match the pattern of the constant passed today. A case with a null end date on a detail segment should still produce whatever getValue gives for a missing value. A segment that crosses midnight should still be marked overnight.